The shared base class for the loan screen tests has grown awkward. It has two view-tree walkers: one that joins every visible text of the last dialog into a string, and one that clicks every text view it matches. Neither can tell a test whether a view was found. Several suites also repeat the same steps to reach product selection from home, and the coming inquiry tests need a way to put an inquiry and its recommended products on the fake server. I want these helpers in the base class, with exact and clear matching, so suites stay short and a wrong text fails loudly.

Today LoanTest offers `dialogTexts()`, which walks the latest ShadowDialog's decor view, collects the text of every visible TextView joined with " | ", and leaves callers to do a substring `contains` check. Beside it sits `clickText(root, text)`, which recurses the whole tree and calls `performClick()` on every TextView whose text equals the target. `clickText` returns nothing. If the text is missing, a test carries on quietly and fails later somewhere unrelated. If the text appears twice, both views get clicked. `dialogTexts` only says "some text contains this fragment", which is a loose check for a dialog message.

I'll replace both with one `find(root, text)`. It returns the first TextView under root whose text is exactly the given string, or null. It stops walking once something matches. Callers then choose what to do with the result. A dialog check becomes `assertNotNull(find(decorView, fullMessage))`, which pins the exact message. A click becomes `find(...).performClick()`, which throws at once if the view is absent. SelectProductTest and LoanOrdersTest need updating to match. SelectProductTest should now assert the full message "所选产品的类型不一致，请选择同一类型的产品" and not a fragment. One behaviour changes: the old `dialogTexts` skipped views that were not VISIBLE, but the new `find` does not look at visibility. A hidden TextView with the same text could therefore match. I accept that for now, because the dialogs and tabs in these tests probably have no hidden duplicates. It still needs a look if a test starts passing for the wrong reason.

The second issue is duplication. SelectProductTest's `openFromHome` and LoanApplyTest's `openFormFromProducts` both do the same steps: grantAll, login as 10901, launch MainActivity, click `iv_report_apply`, follow to SelectProductActivity, then wait until the product list has items. I'll lift this into `productsFromHome()` on the base class. It waits on `recyclerview_product`'s adapter count being above zero, the condition LoanApplyTest used. SelectProductTest waited on its own `codes()` being non-empty, which is probably the same thing, but that is worth a quick check. The old helper assigned the `screen` field itself, so SelectProductTest's wrapper now just stores what the new helper returns. LoanApplyTest keeps its own product clicks after the call. With this, SelectProductTest no longer needs to import MainActivity.

The inquiry-driven tests need two more things. First, `addInquiry(userId, cityCode, areaCode, productCodes...)` writes into `server.data()` under "inquiryOrders". It creates the object and the per-user array lazily, because a fresh server state may not have them. It makes a unique code with the "IQ-W9-" prefix plus `System.nanoTime()` and returns that code. Second, `openInquiryProducts(code)` launches SelectProductActivity the way an inquiry's result or detail screen would. It passes a bundle under `IntentKeys.EXTRA_BUNDLE` with "inquiryCode" and "isOptimization" set to "2". I'm inferring that shape from how the app opens this screen for "选择产品报单". It needs confirming against the real callers, and against the fake server's handler for inquiry products reading the same "inquiryOrders" layout.

Using Gson's `toJsonTree` on the varargs array turns the product codes into a JsonArray without a manual loop. The new imports (Intent, Bundle, IntentKeys, MainActivity, SelectProductActivity, Gson, JsonArray) follow from these helpers.

Tests should pin down three things. `find` must return null for a missing text, so the callers' asserts actually fail. The dialog check must match the whole message text. Opening from home must still show the first page of 15 products. In SelectProductTest I'll also add a load-more drag, since the shared helper now makes that path cheap to cover: after it, all 18 codes should be listed and the load-more footer should be visible on row 17.